Watermark item views that get reused, for example in a list, can show the wrong image. The previous item's bitmap stays visible while a new one loads. A slow download for an earlier item can also land on a view that now shows a different item. Each view should only ever display the image for its current watermark item.

Right now, when the view binds a watermark item that has an image, it shows watermarkContainer and hides the empty container. If an imageDownloader exists, it asks it to load curMarkItem.imageUrl, and the callback's onBitmapLoaded sets the bitmap on imageview with no other check. That causes two problems. The old bitmap is never cleared on bind, so a reused view shows stale content until the new load finishes. When there is no downloader, the old image is never replaced at all. The callback also holds no record of which item asked for it, so an earlier request that finishes late overwrites the newer item's image.

I plan to clear imageview with setImageDrawable(null) before starting the load. I will also capture the current item in a final local before starting the load. onBitmapLoaded then returns early if curMarkItem is no longer that same instance. I compare by reference, not by URL, because two items could share a URL, and what I care about is whether the view was rebound. Cancelling requests in the downloader would be another option, but I don't know whether its interface supports cancelling, so this guard keeps the fix inside this view. A test should rebind the view before the first callback fires and check that the first bitmap is ignored and that the image starts out cleared.